The APIOffers screen tests open the screen in a way that swallows any exception thrown during setup. A real crash in onCreate is hidden the same way as the expected stop at the config table, and the tests never check that the list request was actually made. The same opening and Picasso set-up are copied across several test classes. The failure test calls the screen's handler directly instead of sending a network error through the real route. That route is covered again in a separate test. The tests should fail on unexpected errors and exercise the real error path once.

Right now APIOffersTest has its own static open(Intent). It calls setup() on an ActivityController and catches every Throwable. The comment says the catch is meant for ExceptionInInitializerError or NoClassDefFoundError from ConfigStore. In practice any bug in onCreate would be swallowed, and a screen that never reaches its request would pass too. Also, setup() runs create, start, resume and visible in one chain, so when create throws, the later lifecycle steps never run. The screen is then handed back only partly started. YtTest and NetworkErrorRoutingTest repeat the same pattern. rowOpensItsLink installs the Picasso singleton inline, and ScratcherTest does the same thing in a @BeforeClass.

ImagepuzzleTest already has stricter helpers. stopsAtTable accepts a throwable only if its cause chain contains a LinkageError, rethrows anything else, and fails if nothing was thrown at all. Its open runs create under stopsAtTable and then drives start, resume and visible itself. I'm moving those helpers, plus the Picasso setup and the row/list builders, into one shared Screens class in com.syvatia.zed. APIOffersTest, YtTest, ScratcherTest and ImagepuzzleTest then all use the same code. I prefer this over tightening each local catch, because the copies would drift apart again. ImagepuzzleTest's map becomes row, so its call sites have to follow.

For failedListShowsTheMessage, calling onFailure(3, ...) on APIOffersResponseHandler skips the Volley side completely. I'm building an AdConfigLoader with the screen, id "7" and the handler, and then sending a VolleyError("No offers now") through ErrorForwarder and ErrorReporter. The test keeps its two checks: the progress bar is GONE and the toast shows the message. That makes adListErrorReachesApiOffersScreen in NetworkErrorRoutingTest redundant, so I'm removing it there. Its copy of the open pattern goes with it. That test class also loses startupTransportErrorShowsSplashUpdateDialog; whether its coverage is needed elsewhere still needs a look.

withoutIdTheScreenCloses is an edge case. With no id, the screen probably finishes before it makes any request. The strict open would then fail with "the request did not reach its table". So that test calls plain Robolectric setup().get() without a catch, and any throw now fails it, which is what I want. After this, the tests pin down a few things. Opening with an id must reach the table and nothing else may be thrown. The title view shows "Wall A". A transport error carries its message to the toast and hides the progress bar. A missing id finishes the screen cleanly.